The map screen's code relies on bare numbers that only make sense if you already know their meaning. Zoom tiers appear as 0, 1 and 2 in the dropdown-refresh switch and in ZoomLevel's starting values, and house marker styles are requested as 1 and 2. A comment has to warn readers to keep these in step by hand. The marker-loading subscribers also keep a counter that nothing reads, and some overlay code is wordier than it needs to be. Please tidy this up without changing any behaviour, so the level and style logic can be read and safely edited.

Right now the class defines tier codes such as LEVEL_DISTRICT and LEVEL_ZONE, but other parts of the class ignore them. ZoomLevel.currentLevel and lastLevel start at a literal 0. The switch in the dropdown-refresh callback branches on literal 0, 1 and 2: 0 reloads district overlays, 1 reloads zone overlays with getLatLngParame, and 2 loads houses. The Javadoc on the constants admits this by saying the codes must stay equal to the case labels and to ZoomLevel values. That kind of rule gets broken the first time someone renumbers a tier, so I want the code itself to hold the link instead of a comment.

The fix is to use the named constants everywhere the tier appears. LEVEL_DISTRICT becomes the initial value of ZoomLevel.currentLevel and lastLevel, and LEVEL_DISTRICT, LEVEL_ZONE and LEVEL_HOUSE become the case labels. Case labels need compile-time constants, and these are private static final ints, so the switch still compiles. ZoomLevel is a nested class inside the same outer class, so it can read the private constants directly. I'll check that LEVEL_HOUSE is declared next to the other two with value 2. Once the labels use the names, the comment only needs to say where the codes go: the region request, each region bean, and ZoomLevel.currentLevel.

The house marker style has the same problem. getOverlayOptions and addOverlay pass 2 to mOverlayViewFactory.getHouseView for visited houses, and onMarkerClick passes 1 for the selected house. I'll refer to them as OverlayViewFactory.VISITED and OverlayViewFactory.CLICK. The meaning belongs with the factory that reads the number, not with this caller. I still need to check whether the factory already has those constants and add them if it doesn't. Their values must be exactly 2 and 1, or markers will quietly change appearance. The comment in getOverlayOptions should then use the new names.

Both toList subscribers, the region one and the house one, declare an int i, set it to the list size in onNext, and never read it. I'll delete it. The house pipeline's map lambda only calls getOverlayOptions and returns the result, so a method reference does the same job. In both overlay-building methods a local OverlayOptions is assigned and then returned straight away, so I'll return the MarkerOptions chain directly. None of this changes which markers are added or when. mBaiduMap.addOverlays still gets the whole batch in one call, and mHouseMapShowed.addAll(drawn) still runs after it.

The guide screen has the same kind of literals: a 300 start delay and a 500 duration on the enter-button fade. Those will move to named constants as part of the same cleanup, with the values unchanged.

This should be a pure refactor, so a test should confirm nothing moved. After a dropdown change, each tier should still call the same loader: region data with null bounds for district, region data with bounds for zone, and house data for the house tier. Visited houses should still get the visited style and a tapped house the click style. The app should start at the district tier. If the codebase has no unit coverage around MapLayout, a quick manual check would do: change zoom, pick filters, and tap markers.